LinearLayoutManagerProvider can only be built by passing both the vertical and reverseLayout flags, even though the usual case is a plain top-to-bottom list. Callers need a simple no-argument way to get that default list. The provider should also import the standard Kotlin runtime helpers the rest of the code is moving to.

Right now the provider's public constructor takes vertical and reverseLayout. There is also a mask-based path whose comment says set bits fall back to vertical = true and reverseLayout = false. That synthetic form is awkward for Java callers, since they must pass a mask and a marker just to get a normal list. I'll add a public no-argument constructor that delegates to this(true, false). Those are the same defaults the mask comment names, so both paths give the same layout. I'm delegating rather than setting the fields again so there is one place that assigns vertical and reverseLayout.

The marker and null-check imports currently point at the pc package. They change to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, matching the other classes being switched over. The mask constructor's signature then refers to the Kotlin marker type, so any callers passing the old pc marker probably need a look. A test should check that the no-argument provider produces a vertical, non-reversed LinearLayoutManager, and that it behaves the same as passing (true, false) explicitly.